With no saved settings, the capture delay starts at 8000 ms when it should start at 1000 ms. Opacity position 3 gives 60, which breaks the even spacing between 50 and 100 around it. The defaults and the level mapping need to match what the settings windows show.

Right now getSeekPos2 falls back to pos3 when nothing is stored. Its own comment says that means position 10, so getDelay returns 8000 ms. The intended default is position 3, which getDelay maps to 1000 ms (3..12 give position minus 2 seconds). So the fix is to fall back to pos2 and update the comment to match. Changing getDelay instead would shift every stored position, which I don't want.

In the opacity mapping, case 3 returns 60. Its neighbours are 50 at position 2 and 100 at position 4, so I'm setting it to 75, midway between them. Positions are 1-based but seek bar progress starts at 0, so TimerSettings and OpacitySettings need to set progress to the stored position minus one. Tests should check three things. With nothing stored, the delay defaults to 1000 ms. Position 3 maps to opacity 75. The windows show progress one less than the stored position, and the stored position 1 is still labelled "min".